Entering a room with screen sharing fails or crashes when the screen-capture permission request runs after the activity has already started. The screen-capture result should be received reliably whenever the room is entered, and no result listeners should pile up across repeated entries.

Right now I request screen capture from RealEnterTrTcRoomCallback by calling activity.registerForActivityResult with StartActivityForResult, then launching the createScreenCaptureIntent intent. This runs at room-entry time, well after onCreate. The lifecycle-bound registration throws once the activity is past CREATED, so the request never goes out. Even when it does go through, every entry registers one more callback that only goes away when the activity is destroyed.

I plan to register through activity.activityResultRegistry.register with a fixed key. That overload is not tied to the lifecycle, so it works at any point. Because it isn't lifecycle-bound, I have to unregister it myself. I'll hold the launcher in a lateinit var and call unregister() as the first thing in the callback, before onCaptureResult. The fixed key means a second entry replaces the earlier registration rather than stacking a new one. If the user backs out of the dialog, the callback still fires with a cancelled result and unregisters. A test should enter the room after the activity is resumed and check that onCaptureResult fires exactly once per launch.